The tooltip that covers the window (the dimmed overlay pointing at the quality switch, for example) only reacts to raw touch-up events. It is not a real click target, so accessibility services and tools that perform clicks cannot dismiss it. A tap or a click should hand its content to the listener and close the tooltip.

Today ProgressBanner handles dismissal inside onTouch. On ACTION_UP it invokes clickListener with content and removes itself from its parent, and it returns true for every event. The view is never marked clickable and never goes through performClick. So a click that does not come as a raw touch sequence does nothing. That includes an accessibility click and the test host's press on the tooltip text. The @SuppressLint("ClickableViewAccessibility") annotation hides this lint warning.

I'll make the view clickable in init and move the listener call and self-removal into an overridden performClick. It calls super first so the accessibility click event and any OnClickListener still fire. onTouch then only forwards ACTION_UP to performClick. This gives one path for touch and click, so the two can't drift apart. The null-safe handling of content and parent stays as it is. The test should press the tooltip's text, then check that its "Ne prikazuj ponovo" option is gone from the screen and that the switch underneath still works.